Several outgoing-request methods on PacketSender carry meaningless names such as sendIntAc, sendIntAd, sendTextJ, sendByteX, sendIntU, sendIntY, sendIntAq, sendIntAr and sendIntAs through sendIntAw, along with sendSignalZ and sendTextS. Anyone reading MainCanvas's dialog handling has to open PacketSender and cross-reference opcode indexes to learn what a call like sendIntAc(value) asks the server to do. These methods should have names that describe the game action they request, such as accepting an invite, sending chat, buying an item or depositing money. The wire behaviour must stay exactly as it is, and every caller must keep compiling.

Each of these PacketSender methods does the same kind of thing. It builds a PacketBuffer, either directly or through openPacketB or openPacketC, using an entry from the codes table such as codes[69], codes[21] or codes[110]. It writes an int, byte or UTF string payload, with sendFeedback writing World.worldId before its text, and sends the packet. The names only describe the payload type plus a letter suffix, so nothing in them says what the request means. The meaning only becomes clear at the call sites in MainCanvas, where dialog result cases pick which sender to call.

I'm reading the intent from those call sites. Cases 8887 and 8888 are a paired accept and decline on an int id, which become acceptInvite and declineInvite. Case 8889 forwards free text, so sendChat. Cases 8890 and 8891 send a chosen byte, so selectOption. Case 88810 becomes buyItem. Case 88812 passes unit.id, so viewPlayer. Cases 88830 and 88831 become joinRoom and leaveRoom, and it fits that both use openPacketC with adjacent codes 105 and 106. The deposit flow checks that the player's gold is at least the amount and that the amount is non-negative before sending, so sendIntAs is depositMoney. Its neighbour on codes[111] becomes withdrawMoney. For the other renames, transferTo, confirmTransfer, joinById, requestRanking and sendFeedback, I'm going partly on adjacency and partly on whatever their call sites suggest. sendFeedback is one example: it writes World.worldId before its text. I should still check those call sites to make sure each name is accurate and not just plausible.

I'm renaming methods instead of adding descriptive wrappers or comments. Wrappers would leave two names for every request and double the surface of an already large class. Comments don't help at the call sites, where the confusion actually happens. I'm also leaving the method bodies, opcode indexes, payload types and buffer-opening helpers untouched. This is purely a naming change, and altering any bytes on the wire would break compatibility with the server.

The main risk is a stale reference. Every caller of the old names has to be updated. MainCanvas covers several of them, but the callers of sendSignalZ, sendTextS, sendIntAt through sendIntAw, and possibly others may live in other classes. I need a project-wide search for each old identifier. Reflection or string-based lookup of these names is unlikely, but worth a quick grep. None of the new names should clash with existing PacketSender methods, since Java would either refuse the duplicate signature or quietly resolve to the wrong overload.

I also have to make sure the new names don't overstate what a method does. joinById and joinRoom both take an int, and they send different codes through different openers, so the names need to keep them distinct. transferTo and confirmTransfer imply a two-step flow, and the calling code should bear that out.

For tests, the useful thing to pin down is that each renamed method still produces the same packet as before: the same code byte from the codes table, the same opener (PacketBuffer constructor, openPacketB or openPacketC), and the same payload encoding. sendFeedback in particular should still write World.worldId first. A capture test per method that compares the serialized bytes for a fixed input would catch any accidental change. Beyond that, a successful compile of the whole project is the main check that no call site was missed.